Three distribution tests check closing a switch with the right password: the transformer meter, the dual-power switch-over item, and the incoming meter. Only the incoming-meter test checks that the fake server's telecontrol state changes. The other two only look for the follow-up dialog, so a command that never reaches the server, or that reaches the wrong module, would still pass. The state lookup also matches on channel id alone, which picks up whichever module is listed first. Each test should confirm that the intended module's channel really went from open to closed.

Today the private helper `telecontrolStatus(int id)` walks `readings.telecontrol` in the fake server's state. It goes through each entry's `items` and returns the `status` of the first item whose `id` matches. It ignores the entry's `addr`. Once the transformer meter and the switch-over item each drive their own module, that helper can't tell them apart. A query for channel 1 returns whatever module is listed first, not the one the test just acted on.

The gap matters most in two places. The transformer test's success check waits only for the `filter652` countdown text. The switch-over test waits only for the dialog carrying `MESSAGE_ATS_OPERATION`. Both dialogs come from the app's own flow after it sends 1028/66. They prove the app believed the command went out, not that the server applied it to the right breaker. The incoming-meter test already compares state before and after, but it runs through the same addr-blind lookup.

I'll add an address parameter, making it `telecontrolStatus(int addr, int id)`. It skips any telecontrol entry whose `addr` doesn't match before it looks at items. I considered a separate per-address helper and left the old one alone. That would keep the ambiguous version around for someone to misuse, so I'd rather change the one signature and update every caller. This file has four calls, and no other code file changes. Since the helper is private, that should be complete. I'll also add a short doc comment saying it reads a module on an address of GW0001.

The addresses come from what each test exercises. The transformer's main switch is channel 1 on module addr 2. The switch-over test toggles QF1, which is channel 1 on addr 1. The incoming meter's breaker is also channel 1 on addr 1, so its calls become `telecontrolStatus(1, 1)` with no change in meaning. This only holds if the fake server's seeded state really puts those channels at those addresses. It also assumes both start open. I still need to check the seed data before relying on the asserted 0 start values.

For the transformer test, I'll assert the channel reads 0 right after the wrong-password toast. Then, after the right password and the countdown text, I'll wait up to 5 seconds for it to read 1. I wait here because the state update may land after the dialog appears. The switch-over test is different. It asserts 0 just before tapping the correct item, after the wrong attempts. Then it asserts 1 directly once the ATS dialog shows. That relies on the server having handled 1028 before the app opens its dialog, which the order of the flow probably guarantees. If that proves flaky, a `waitFor` would be the fallback. I'll also update both comments to say the command closes the switch (1028/66).

What these tests should pin down is that a wrong password leaves the targeted channel untouched and the right one flips exactly that module's channel from 0 to 1. Reading by address means closing QF1 can't falsely satisfy the transformer check, and the reverse holds too. The incoming-meter test keeps its existing shape: capture `before`, show that the wrong password leaves it equal, then wait for a change and assert 1.